The studio event detail screen crashes when an event has a large-image list that is present but empty, because the single-image path always reads the first entry. It should open normally and show no image in that case, rather than taking the app down.

In the event binding, when `event.getLargeImageUrl()` is non-null, a size greater than one switches to the horizontal `rvImages` list. Every other case falls into the else branch, which hides `rvImages` and calls `ImageLoadUtils.loadImageWithColor` on `get(0)`. That branch covers size zero as well as size one, so an empty list throws an index-out-of-bounds exception. The nearby comment claims the list must hold at least one URL, but nothing enforces it. The event data probably comes from a server that can send an empty array.

I could restructure the size checks, but the smallest change is to guard the `get(0)` call with an `isEmpty()` check inside the else branch. The comment also needs rewording so it no longer claims a guarantee. With an empty list, `rvImages` still gets hidden and the image load is skipped.

A test should bind an event whose large-image list is empty and assert that no exception is thrown and `rvImages` is gone. It should also bind a one-item list and check that the single image still loads.